The replay operate view and its sibling views still carry throwaway names: a seek time held in `l`, override parameters called `b`, and locals like `div`, `div1` and `min` in the progress calculation. One setter for the status listener even takes a parameter named after a different interface. These names make the seek and progress math and the voice/talk callbacks hard to follow and easy to misread. The names should say what each value means, across the operate views, the demo views and the network helper, with no change in behaviour.

In OperateReplayView, `onStopTrackingTouch` turns the seek bar position into milliseconds through `calculateProgressTimeMills` and keeps the result in `l`, which reads like the digit 1 next to `mEndTime * 1000`. In `calculateProgress`, `div` holds the range in milliseconds and `div1` the raw fraction. `min` holds that fraction clamped to between 0 and 1, even though the call that makes it is `kotlin.math.min` wrapped around `kotlin.math.max`. So the name describes neither the value nor what was done to it. I want `seekTimeMills`, `rangeMills`, `fraction` and `clampedFraction`, so each line states what it computes.

The `voiceIsOpen` and `talkIsOpen` overrides take `b`. In OperateNormalView the value is also stored into `isVoice` inside a main-looper post, so `isOpen` makes that assignment read naturally. The setter that takes a `VideoStatusInterface` names its parameter `videoOperateInterface`. The sibling setters name theirs after their type, such as `videoVoiceInterface`, so this one is the odd one out. Once I rename it to `videoStatusInterface`, it shadows the field of the same name. In OperateReplayView the assignment already writes `this.`, so it stays correct. In OperateFullView and OperateNormalView the assignment is bare and needs `this.`, otherwise it would assign to the parameter, which Kotlin rejects because parameters are read-only. That is the one spot where a rename could break the code, so I check it carefully.

I apply the same treatment to the views that use these classes. In DemoVideoReplayView, `result(b, …)` becomes `isSuccess`, matching DemoVideoView, and DemoVideoView's `responseBean` becomes `channels`, matching the replay view. A local `view` that holds the operate interface becomes `operateView`, so it is not confused with Android views. In VideoPlayView, `view1` becomes `contentView` and `surfaceChanged`'s `i`, `i1`, `i2` become `format`, `width` and `height`. In HttpUrlConnectionUtils, `jsona` becomes `jsonArray` and `url1` becomes `requestUrl`. Renaming override parameters is fine in Kotlin, though it can draw a warning when names differ from the supertype, which is probably worth a look.

None of this changes logic. The clamp bounds, the zero-range early return, the `!!` on the seek bar and the null-guard checks all stay as they are. A test should still pin `calculateProgress` at the edges: a timestamp before the start gives 0, one past the end gives `maxProcess`, and an equal start and end gives 0. It should also confirm that each setter stores its listener.